A device can only be asked to prove it holds the key it already keeps. The SDK's checksum verification needs to ask about a key supplied by the caller, report true or false, and keep that key for later use only when the watch accepts it.

Today `authenticate` always builds the `AuthenticateRequest` from the device's stored `secretKey`. So a caller such as the new Bluetooth SDK's checksum verification has no way to ask about a different key. The hybrid watch test checks that a random key gives false and the watch's real key gives true. I plan to add an optional `key` parameter that defaults to `secretKey`, so existing callers keep working unchanged. When the result code is `SUCCESS`, the device adopts that key.

I prefer this to a separate method because it keeps one request path. It also ties storing the key to the watch accepting it. A rejected key leaves the stored one untouched, so a bad guess cannot overwrite a good key. `secretKey` has to be assignable, and I need to check how it is declared. A test should pin down three things: a wrong key fails, a right key succeeds, and a later call with the default then uses the accepted key.